The generated binding class for the problem-commit-success screen refers to the data binding library through opaque names. The component parameter is typed as android.databinding.j, and the default-component and inflate helpers are reached through android.databinding.k with an unreadable method name. These names are hard to read and hard to check, and they will not match the library's real public API. The binding should instead use the library's ordinary component type and utility entry points. It should also stay consistent with the sibling binding classes that are getting the same cleanup. Its behaviour, layout resource and tag check must not change.

Today ProblemCommitSuccessBinding accepts its binding component as android.databinding.j. Every convenience factory, whether inflate with a parent and attach flag, inflate with just an inflater, or bind with just a view, gets its default component by calling a method on android.databinding.k whose name is unclear. The full inflate overload calls a same-named method on k, passing the inflater, R.layout.activity_problem_commit_success, the root, the attach flag and the component. The rest of the class is ordinary and needs no change. That includes the mapBindings call with 6 slots, the super call with 1, and the check for the "layout/activity_problem_commit_success_0" tag in bind.

The fix is a straight rename onto the data binding library's documented surface. j becomes DataBindingComponent. The zero-argument call on k becomes DataBindingUtil.getDefaultComponent(), and the inflate-shaped call becomes DataBindingUtil.inflate(...). This file already uses fully qualified android.databinding names, and OrderStatusBinding does the same. I keep that style here rather than adding imports. CinemaMapBinding and CinemaDetailBinding import the types, and both styles resolve to the same classes. I have also considered wrapping the odd names behind a local helper, but that would only hide them. The sibling classes all move directly to the library types, so this one should match.

The overloads have to stay distinct after the rename. inflate(LayoutInflater, DataBindingComponent) and the four-argument inflate differ in arity, so there is no ambiguity. The cast on the DataBindingUtil.inflate result stays, because that method probably returns a generic ViewDataBinding type. Any caller that passes an instance typed as j needs a look, along with any other reference to j or k elsewhere in the project, since more files are changing. Such code should compile against DataBindingComponent once those references are moved as well.

A test should inflate the layout through each public factory and confirm a ProblemCommitSuccessBinding comes back. It should also confirm that bind on a view whose tag does not match still throws, so the behaviour is pinned while only the types move.